The main-screen tests decide that an app row's icon has arrived by checking whether the row's image is a bitmap drawable. That check no longer reliably tells the placeholder apart from the real icon fetched from the sub room, so the tests can stop waiting too early or wait on the wrong signal. The tests should wait specifically until the placeholder is replaced, so the row assertions and the shortcut-pinning test run against a really loaded icon.

In two places, the row-contents test and pinningAShortcutOpensTheAppThroughShortcutActivity, the current tests wait until row 0's ImageView holds a BitmapDrawable. That ties the test to the kind of drawable rather than to where the drawable came from. The placeholder, R.drawable.icon_placeholder, probably decodes as a bitmap drawable too, and the real icon may not. Either way, the type check says nothing about whether the fetch from the sub room has finished. For the shortcut test that matters: pinning right after an icon is shown should use the loaded icon, not the placeholder.

What I actually want to know is "not the placeholder any more". Robolectric records the resource id a drawable was created from, so I add a small helper, iconLoaded, that compares that id against R.drawable.icon_placeholder. Both waits use it, and the BitmapDrawable import goes away. This stays correct whatever drawable class the loader hands back.

A related race sits in AppTest.connected. It returns once the status title and row count look right, but a cached list can already satisfy that while the fresh list is still being fetched on the activity's io executor. That fresh list could then overwrite state a test has just set. So connected also submits an empty task to io, waits until it is done, and idles the main looper. io is private, so I reach it through ReflectionHelpers, which probably assumes it is an ExecutorService that runs tasks in order. That still needs a look. The tests should pin down that icon waits end only on a real icon and that connected returns with no reload still pending.